When a dish note is built from the selected note names, any square bracket that appears inside a name is silently deleted, so a note like "spicy [extra]" comes out wrong. The combined note should contain every selected name exactly as written, separated by ", ".

Right now, when `used` is not empty, `DishNotePresenter` turns it into a string with `used.toString()` and then strips every "[" and "]" with `replaceAll`. That works only because the list's default `toString` happens to print "[a, b]". The regex cannot tell the list's outer brackets apart from brackets inside a name, so any bracket a user or menu entry puts in a note name disappears. The result also depends on the collection's `toString` format. I'll build the string directly with `TextUtils.join(", ", used)`, which gives the same ", " separator without a bracket cleanup step. A narrower regex anchored to the first and last character would also work, but it still relies on `toString` and is harder to read.

The empty case still returns "" through the existing branch, and the string is still passed to `mView.getDishNote` along with `itemList`. A single name should come out with no separator. A test should check that names containing brackets keep them, and that two names join as "a, b". Since `TextUtils` is an Android class, a plain JVM unit test probably needs Robolectric or a similar runtime.